When the firmware screen opens for a Jieli watch that is already linked, it does not treat the watch as connected or initialised. This happens because connection and init events that fired earlier are missed, so the upgrade can't start until the watch reconnects. The device info sent to the app also lacks the firmware version. The screen should pick up the current link state and show the version.

Right now JLWatchManager only reacts to onWatchSystemInit as an event. It logs the code, syncs the EDR status, and calls getDeviceSetting when the code is 0, but it keeps no record of the result. A screen created later, such as the JLFirmwareViewModel, only learns about readiness from callbacks it registers itself. If the watch came up before the screen existed, the screen never hears about it. So I'll store the result in a watchSystemInit field, set to initCode == 0 on every call, so a failed re-init clears it, and expose it through isWatchSystemInit(). The view model can then call setInitWatchOK with the current value right after registering.

The alternative would be to replay the callback, but that would also re-trigger getDeviceSetting and the EDR sync. Just reading the flag is simpler. One thing still needs a look: nothing in this file resets the flag on disconnect, so it may stay true after the link drops. Separately, where the battery goes into JLDeviceInfo, I'll also fill in the version from getVersionName(), which needs a version field on the bean. A test should check that the flag follows init code 0 versus non-zero, and that the JSON pushed with type 4 includes the version.